The ripple helper that builds chip backgrounds is being renamed across the codebase, and the home app catalog screen still calls it by its old name, `fromColor`. Its four home page chips (bundles, apps, featured and my apps) need to build their ripple backgrounds through the helper's renamed method instead. This keeps the screen compiling once the old name is gone. Each chip should keep its own background color and its current click behaviour.

In `HomeAppCatalogActivity`, each `BlueChip` is built from a title string id, a white 24dp icon, and a ripple background that comes from `RippleDrawables.fromColor`. That background takes one `ColorResources2` entry per chip: `home_page_bundles_chip_bg_color`, `home_page_apps_chip_bg_color`, `home_page_featured_chip_bg_color` and `home_page_my_apps_chip_bg_color`. The helper is probably being renamed to `createRipple` in another file. Any call that still says `fromColor` then stops compiling, so all four chips here need the new name. I'm assuming the renamed method takes the same single color argument and returns the same kind of drawable. I still need to check that in the `RippleDrawables` source before relying on it.

The fix is a plain rename at each call site. Each chip keeps its color argument, constructor arguments and click listener exactly as they are. I could leave a deprecated `fromColor` alias behind, but that only keeps two names alive for one behaviour, so I'd rather move every caller over. The bundles and featured chips are each built inside their own nested block, so both need the same update. I also want to search the project for other remaining `fromColor` callers. As for testing, a successful build is the main check. A UI or screenshot check that each chip still shows its own background color and ripple on press would confirm nothing changed visually.